Some comparison sections hold a single object, and for those an item that exists only on the local side gets reported as a difference. That is noise in the results. Each such section should be able to choose to drop local-only items, while every other section keeps reporting them as it does today.

Right now DifferenceCollection.addLocal always records the field. When the local set is still null it creates a TreeSet, which keeps names sorted and drops duplicates. Nothing can switch this off for a single collection. For single-object sections, a value present only locally should probably not show up as a difference at all. I want the switch to live on the collection itself: a boolean that defaults to true, plus a setter, and an early return in addLocal when it is false. The alternative is to make every comparison check a flag before calling addLocal, which scatters the condition across callers and is easy to forget. I mark the field transient so it stays out of serialized results, though whether the serializer honours transient still needs a look.

On the comparison side there is a createCollection overload for Single-type collections that returns a small builder, so a section can call addLocalResults(false) in a fluent way. The existing collection setup stays as it is. Callers that need this behaviour still have to be found and switched to the new overload. A test should confirm two things: when the flag is false, addLocal leaves the local set untouched (it stays null); and with the default, local-only names are still recorded.